In SelectAboutContractActivity, the method that wires up the search box is named setupStatusBar, even though it has nothing to do with the status bar. The method that validates the keyword and runs the search is named showLoading2. These names mislead anyone reading or debugging the search flow. The methods should get names that match what they do. Behaviour must stay exactly the same.

Right now initData calls setupStatusBar. That method sets IME_ACTION_SEARCH on searchEdit and adds an editor-action listener that reacts to the search action or an Enter key event. It also puts a ThrottledClickListener on the search button. Both the listener and the button call showLoading2, which checks the raw text for emptiness and then sends a keyword with the whitespace stripped. Neither name says what the method does. The same mislabeling appears in the other theme screens, which are getting the same treatment. I'll use the names those screens use: setupSearchEdit for the wiring method and doSearch for the method that runs the search. That keeps the vocabulary consistent across activities and matches MainThemeFragment's doc comment, which already refers to doSearch.

This is a pure rename within the class. Both methods are private, so the only callers are initData, the editor listener and the click listener, and all three must point at the new names. No other class can depend on them. I'm not changing any logic. The existing comment already notes that a keyword made only of spaces can still go out empty, and that quirk stays as it is. Comments in this file that mention the old names should be checked and updated. A test only needs to confirm that the IME search action, the Enter key and the button click each still trigger the search.